The ID-brick change listener delays 500 ms between sensor change requests by calling sleep through Thread.currentThread(). That looks like it sleeps a particular thread object, but sleep is static. Compilers and linters flag it, and it misleads readers. The pauses should read plainly as static calls, with the same 500 ms delay.

In the change listener, the 500 ms pause runs in four places: before the next change request when change_count is 1 or 2, and after two mApplication.sendCommand(command) calls. Each one calls Thread.currentThread().sleep(500). Thread.sleep is static, so calling it through an instance is legal Java but misleading. It looks as though a specific thread is being told to sleep. In fact it is always the calling thread, and the compiler warns about static access through an instance. The existing comment even has to explain this. I'll call Thread.sleep(500) directly and trim that comment so it only says the delivering thread pauses for 500 ms.

The companion listener has the same pattern split into a bare Thread.currentThread(); statement followed by Thread.sleep(500). That stray call does nothing, so it goes too, and both classes end up consistent. Behaviour should not change: the same thread sleeps for the same time, and the InterruptedException handling stays as it is. A test could check that the pause between change commands is still 500 ms.